In the reviews detail screen, the review dialog code uses misleading local names. The submit button is held in a variable called textViewCancel, and the rating listener's third argument is a bare `b`. This makes the dialog hard to read and invites mistakes. Names should say what each thing is, with behaviour left unchanged.

The dialog method in ReviewsDetailFragment looks up R.id.text_view_submit but stores it as textViewCancel. Anyone skimming it would think the click handler belongs to a cancel button. The RatingBar listener's last parameter is named `b`, which hides that it is the fromUser flag. I'll rename the view to textViewSubmit and the parameter to fromUser. That matches the view id and the framework's own parameter meaning. I'm only renaming, not touching the logic. The listener still routes through mViewModel.changeTextForRating. The click handler still just dismisses, without reading the EditText or the rating. Fixing that is a separate behaviour change and doesn't belong in a naming cleanup.

The same cleanup covers the favourites adapter, where the binding field is renamed to itemMyFavouriteBinding. Because these are local and private renames, nothing outside the method or class depends on them. A test only needs to confirm that the dialog behaves as before: changing the rating updates the label text, and tapping submit dismisses the dialog.